Callers hand messages to the printer thread through `BtPrinter.sendMessage2`. The trailing "2" says nothing about what the method does and suggests some other variant to pick from. Callers should use a plain, self-explanatory name, with the connect, disconnect and print behaviour unchanged.

`BtPrinter` starts its thread inside the constructor. `sendMessage2` is the entry point that covers the race between `getInstance()` returning and the handler being created. Every caller goes through it:
- `BtPrintManager` for connect (7), disconnect (9) and print (6)
- the broadcast receiver's disconnect
- the manager activity, including the reconnect (16) after pairing
- the tests' helpers

In this test class, `stopPrinter` sends 9 and waits for `isConnected()` to go false, and `connectByAddress` sends 7 with `ADDR` and waits for it to go true. I'm renaming the method to `sendMessage` rather than adding a wrapper and keeping both. Two entry points would bring back the same ambiguity.

I still need to check that no other `sendMessage` member on `BtPrinter` or its supertypes clashes with the new name. I also need to update the constructor comment that names the method.

I'm also tidying the numbered locals (`bundle3`, `name1`, `message2`) and the `connectedDevieName` typo, but none of that changes behaviour. The existing tests should keep proving that disconnect (9) and connect-by-address (7) still reach the thread and flip `isConnected()`.